AnalyticsTracker still carries three logging helpers: a generic logEvent(String), logPurchase, and logTutorialInfo. They look unused now that call sites have moved elsewhere. Dead entry points like these invite new callers and blur which events the app really sends, so they should go. Every event that is still fired should keep working.

Today AnalyticsTracker wraps FirebaseAnalytics with one method per event. logEvent(String) passes an arbitrary name with no bundle. logPurchase sends "buyEvent" with an "inapp_name" string. logTutorialInfo sends "tutorial_info" with "tutorial_name" and swallows any exception silently. The other wrappers, such as logTutorialsOpened, follow the same try/catch shape and stay as they are. The generic logEvent is the worst of the three, because any caller can invent an event name. I'd rather keep only the named, specific wrappers.

Before deleting, I need to search the project for callers of all three. Store or purchase code and the tutorials screen probably still reach logPurchase and logTutorialInfo, and they need updating or removing. Once the last use goes, the Bundle import may become unused. Nothing about the events that stay changes. The new Robolectric tests that start MainActivity, covering start jobs, navigation and the projects screen, should still build and run. That confirms no remaining path calls the removed methods.